Cache modes on requests are set through two opaque aliases, `W0` and `a`, on `Request`. They just forward to `setCacheMode`. Callers like `BannerRequest` use them, which makes the intent unreadable. The request API should expose one clearly named way to set the cache mode, and all callers should use it.

In `Request<T>`, both `W0(CacheMode)` and `a(CacheMode)` just return `setCacheMode(cacheMode)`. They add no behaviour and hide what the call does. `BannerRequest` calls `request.W0(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`, `SpecialListRequest` does the same, and `QuotationBannerRequest` uses `a(...)`. I'll drop both aliases and have every caller use `setCacheMode` directly. The aliases only delegate, so each call site behaves exactly as before: same mode, and I assume the same chained return value. I'm not keeping them as deprecated wrappers, because their names carry no meaning worth preserving.

Once the aliases are gone, any remaining `W0` or `a` cache-mode caller breaks the build. I need to search the project for them and convert each one. The compiler will confirm nothing is missed. A useful test is that a request built this way reports `REQUEST_NETWORK_FAILED_READ_CACHE` as its cache mode. The banner's logging and URL-encoding of the JSON body stay untouched.